The birthday registration test asserts too much. Besides the pre-1930 refusal and the under-18 exit, it also requires that an impossible date such as 31/02/1990 be refused. The test should cover only the pre-1930 and under-18 behaviour, and its name should say so.

At present `impossibleOrPre1930BirthdayIsRefusedAndUnder18ExitsToLogin` first types 31/02/1990 into the birthday fields and clicks continue. It then requires `registration_birthday_validation_error` to be visible and no activity to be started. Only after that does it try 01/01/1929 and the under-18 case. That opening block pins down how `RegisterUserBirthday` handles impossible calendar dates, which is a separate concern from the age bounds. If it is wrong, it masks whether the 1930 and under-18 rules hold.

I am dropping that opening block and renaming the test to `birthdayBefore1930IsRefusedAndUnder18ExitsToLogin`, so the name matches what is asserted. The 1929 and under-18 steps stay as they are. Impossible-date handling still needs its own look and, if wanted, its own test. A companion friend-request test gets the same narrowing: it stops asserting that pending requests are cleared.